The group-details parsing extension on MelleDexViewModel no longer fits the reworked view model and its models. It only accepts a non-null response string, although network callbacks can hand it null. It also uses an outdated name for the match-header flag on GroupData. The code should compile against the current model and let a null response fall through to the existing failure path.

Right now GroupDetailsFetchLambda takes `response: String`. The reworked MelleDexViewModel receives replies through IServiceResponse and may hold a nullable payload, so callers probably pass a `String?`. Gson's fromJson handles a null string by returning null, and the function already goes to its error branch when the DTO can't be read. Widening the parameter to `String?` is therefore enough; I don't need a null check at the call site. The sibling loadMelleDexCoroutine2 needs the same widening. The "TEAM MATCHES" header sets `matchHeaderitem`, but GroupData now exposes the flag as `isMatchHeaderitem`, so that assignment must be renamed. The same rename applies to the "INDIVIDUAL MATCHES" header in the other extension.

modifiedTimeList only ever receives freshly built GroupData instances, so I'm tightening it to `arrayListOf<GroupData>()`. I still need to check that the consumer of that list accepts a non-null element type. A test should cover three cases. A null response and malformed JSON should each produce the failure model. A valid payload should yield a list with the TEAM MATCHES header flagged.